Several local bean classes call utility helpers from packages with unclear single-letter names, such as `e.o.j`, `e.o.q` and `e.w.o`, through methods like `a` and `d`. Nobody reading the code can tell what these calls do without tracing into them. They also tie the beans to classes whose names carry no meaning. The wanted outcome is that these beans use the standard, clearly named Kotlin library functions for the same work: presizing lists, copying to mutable lists, trimming and blank checks. Behaviour must stay exactly as it is now.

In this class, `getMediaList` builds an `ArrayList` sized by `j.a(workFiles, 10)` and maps each `BaseProjectWorkDetailRes.Files` to a `MediaRecyInfo`. It then returns `q.a(mediaList)`. The constructor that takes a work detail trims five service fields with `o.d(...).toString()` and leaves null as null. From how they are used, `j.a(iterable, 10)` is probably a size-or-default hint, `q.a` probably copies a collection into a mutable list, and `o.d` trims a char sequence. The nearby comment already says `o.d` trims. The real problem is readability. These names hide the intent, and the same pattern repeats across the sibling bean classes.

I map each helper to its named counterpart in the Kotlin standard library, called from Java through the generated facade classes. `CollectionsKt.collectionSizeOrDefault(workFiles, 10)` replaces the size hint, and `CollectionsKt.toMutableList(mediaList)` replaces the final copy. `StringsKt.trim` replaces the trimming. I cast its argument to `CharSequence` so the `CharSequence` overload is chosen explicitly, and I keep `.toString()` on the result, so each field still ends up a `String`. Writing small local helpers is another option, but it would just add a third set of names for work the library already names. Using the facades keeps the semantics the other beans already rely on.

The existing null checks stay in front of each trim, so a null getter still gives a null field. `workChangeTimeCount` stays untrimmed as before. The size hint only presizes the list and does not change its contents. `toMutableList` keeps the iteration order. The stale comment above the trims still names `o.d` and probably wants a look so it matches the new call. The same substitution has to happen in the sibling beans. `LocalProjectRecentInfo` needs the list calls. `LocalProjectDetailV2Info` needs the list copy, and its `n.a` becomes `StringsKt.isBlank`. `LocalScheduleInfo` and `LocalWorkServerInfo` need their blank checks. The old imports go away wherever they become unused. Other files that use these helpers still need checking.

A test should check four things. Each service field comes out trimmed when the source value has surrounding whitespace, and a null source gives a null field. `workChangeTimeCount` keeps its whitespace. `getMediaList` returns a mutable list in the same order as the files, with the right link and type on each entry. For the sibling beans, the blank checks should treat whitespace-only strings as blank, for example in `canMakeAppoint`.